When no cached messaging token exists, the plugin requests a new one using a sender id taken from a different app object than the one used for the cache key. The token must be fetched and stored for one consistent sender, so the cache lookup and the registration agree.

Today the token path builds the cache key from messaging.f() and SenderIds.of(messaging.a). On a cache miss it calls rpc.send with SenderIds.of(rpc.app) and then writes the result under that same key. If rpc.app and messaging.a resolve to different sender ids, the stored token belongs to one sender but is filed under the other. Later lookups would then return a token that does not match the key. Even when the two match, computing the sender twice from two sources is fragile.

I'll compute the sender once from messaging.a into a local and use it both for the key and for the send call. I'm not switching the key over to rpc.app, because messaging.a is what installation() already uses for the appid and auth token, so keeping everything on messaging.a keeps the request internally consistent. Nothing outside this block needs to change. A test should check that the sender passed to rpc.send equals the sender in the cache key when the cache is empty. It should also check that a cached value is returned without any send.